The change-password screen still depends on the old toast and validation helpers and on the old way of starting a network request and attaching its callback. The rest of the app is moving to one shared toast helper, one regex-based validation helper and the renamed request-callback setter. Until this screen follows, it stays tied to code that is being retired and will not build against the new helpers. Bring it in line so it builds again, while keeping the same checks, messages and password-change request.

Right now the activity validates the form in a fixed order. The old password must be non-empty. The new password must be non-empty. The old password must equal settings.getPassword(). The new password must not be shorter than 8 characters. It must contain a letter and a number, both checked through ValidateUtils. The confirmation must be non-empty and must equal the new password. Every failure shows a string resource through MessageUtils.show and returns. requestPasswordChange then creates an HttpRequestAsyncTask, passes it a hand-built HttpRequest array holding the request from createRewriteUserInfoRequest, and attaches the callback with setCallback.

The need comes from a project-wide consolidation. Other activities are switching the same calls: MessageUtils and ToastUtils become ToastUtil, ValidateUtils becomes RegexUtils, VersionUtils becomes AppUtils, and the async task now takes the request directly and uses setResponseCallback. This screen still uses the old names, so it has to move with them. Otherwise it keeps depending on helpers that are probably on their way out, and on a callback setter name the task probably no longer has.

I'll make the same mechanical swap here and not wrap the old helpers in an adapter. Every call site keeps its shape. ToastUtil.show takes the same Context and String pair, and RegexUtils exposes containsLetter and containsNumber under the same names. The login and find-password screens already use that pattern. Because execute now receives the request without an explicit array, the HttpRequest import is no longer needed, so I'll drop it. I'll also make newPasswordInput package-private to match renewPasswordInput, which is already declared that way. That is probably so code in the same package can reach it, though I should confirm nothing depends on it staying private.

The main risk is a quiet change in behavior rather than a compile error. I still need to look at RegexUtils.containsLetter and containsNumber and confirm they treat input the same way ValidateUtils did: what counts as a letter, and how an otherwise valid string behaves. If they differ, a password the server used to accept could now be rejected here, or the reverse. ToastUtil.show should give the same kind of short message as MessageUtils, which I also want to check. The order of the checks, the length bound and the resource ids stay exactly as they are.

Everything else in the request path stays the same. The request is still built with settings.getType(), settings.getUserId() and the old and new passwords, and the same callback field is attached. I also need to confirm that execute in HttpRequestAsyncTask is varargs over HttpRequest, so that passing one request compiles and reaches the task the way the array did. The other screens taking part in the consolidation need the same treatment, and I'll search for any leftover references to the old helpers.

A test should drive each validation branch and check that the matching string resource is shown through ToastUtil and that no request goes out. It should cover an empty old password, an empty new password, a mismatch with the stored password, fewer than 8 characters, a password with no letter, one with no number, an empty confirmation and a confirmation that differs. A fully valid form should produce exactly one rewrite-user-info request carrying the type, user id and both passwords, with the response callback registered on the task.